The binding classes match data-binding variables against hard-coded integer ids, such as 4 for the user in PersonalBindingViewBinding. If the generated ids get renumbered, setVariable silently rejects the variable and change notifications go to the wrong property. The ids should follow the generated constants.

Right now PersonalBindingViewBinding.setVariable accepts the user only when variableId equals the literal 4. setUser sets a dirty flag, calls notifyPropertyChanged(4) and then requests a rebind. The only link between that 4 and the real id is a comment. The generated BR class assigns ids from the set of bindable names, so they can probably shift whenever a variable or bindable property is added or renamed elsewhere. If the number drifts, setVariable returns false for the user and observers get notified about an unrelated property. Referencing BR.user keeps both places tied to whatever the build assigns.

I'm importing com.elriren.a1986.BR next to R. The sibling bindings, PopTitleViewBinding with filterType and ItemCameraThemeViewBinding with styleMapping, have the same literal pattern and get the same treatment, so I'm not leaving a partial fix. The now-stale comment naming the id 4 still needs a look. A test should show two things: setVariable(BR.user, bean) returns true and stores the bean, and an unrelated id returns false. It should also check that a property-change callback receives BR.user.